Tapping a downloaded song whose file has been deleted from storage should not leave a dead entry behind. The row should disappear from the downloads list and from the saved "downloaded_songs" preference, and nothing should start playing. Otherwise the list keeps pointing at files that no longer exist.

A tap on a downloads row goes through TaskRunnable kind 23 with the DownloadedSong as its value. The existing test covers the case where the file is present: the player's current media item gets the file's path, and getCurrentSong() reports it as localPath. That path has to keep working. What happens when filePath no longer exists on disk still needs a look, but a stale entry probably stays in getDownloads() and in prefs. I want the tap to check that the file exists first. If it is missing, the tap removes the entry from the in-memory list and rewrites the persisted JSON array, so the two stay in step. It also leaves the current song untouched rather than queueing a path that cannot play.

The test downloads one song at "320k", deletes its file, and invokes kind 23 directly. It then checks three things: getDownloads() is empty, the "downloaded_songs" array in AppPrefs has length 0, and getCurrentSong() is null. Calling invoke() from the test needs TaskRunnable to declare proper type arguments on LambdaBase and NoArgFunction. The casts to the function interfaces also need explicit type arguments.